The app reads its distribution channel through an in-house channel reader, and different call sites use different helpers. Channel packages are now to be produced with Walle. The channel_id in the common HTTP parameters must then match what those packages carry, so server-side attribution stays correct.

Today ApiClient builds its common HTTP parameters and takes channel_id from ChannelUtils.getChannel in app.market.channel.reader. An empty value falls back to "android". Other places read the channel through their own helpers: the about-us screen uses a different ChannelUtils, and SensorsTracker uses Global.getChannel. Since packaging is moving to Walle, these readers probably won't find the channel Walle writes. So I'll call WalleChannelReader.getChannel with the app context everywhere. I won't keep an adapter around the old helpers, because that would leave two sources of truth.

The StringUtils.isObjectEmpty fallback to "android" stays. Unsigned debug builds, or APKs without a Walle block, will return null or empty, so that fallback is the path for those builds. The Walle dependency has to be present in the build, and the old reader imports should be checked for leftovers. A test should pin down two cases: a Walle-signed APK yields its channel as channel_id, and an APK with no channel yields "android".